The content slide dialog dismisses itself as soon as its opening (forward) animation finishes, so it vanishes right after appearing. The dialog should stay open after the forward animation and close only once the backward, closing animation ends. This keeps the dialog usable.

In ContentSlideDialog, animateContent(forward, clContentRootView) scales and slides the content view. The listener's onAnimationEnd calls dismiss() no matter which way it ran. So the show animation, which probably runs with forward set to true, ends by closing the dialog it just revealed. Only the backward run should tear the dialog down.

The simplest fix is to guard the dismiss with the forward flag that the closure already captures, so dismiss() runs only when forward is false. The alternative is to pass a completion callback or use separate listeners per direction. That is heavier than one condition. I'll update the comment above the method to say dismissal follows the backward animation. onAnimationCancel has its own body, and I still need to check whether it dismisses, since a cancelled forward run should probably not close the dialog either. A test should show that the dialog stays showing after a forward animation ends and is dismissed after a backward one.